The games destination repository has no way to fetch the details of a single game, so the game details screen cannot load its title, introduction, variants and publications from the BFF. The repository should be able to return a game's details by id, converted into the domain model. Push notification support should show as available only when both the game and the app settings allow it. Publications that keep progress should start out idle. The repository's dependency-injection factory must still build it with every dependency typed correctly.

Today the factory lambda asks the scope for each dependency with `scope.b(SomeType::class, null, null)` and assigns the result straight to a typed val. That covers the Destination API, the recently-played cache and the converters, `GameDetailsConverter` among them. The lookup probably hands back an untyped value, so those assignments do not type-check. I'll add an explicit `as` cast on each call, matching the declared type, and import `i40.b` so the call resolves. The origin of that name is unclear to me, but I'll keep the existing lookup style rather than switch to some other resolution helper. That keeps the factory's shape close to its sibling, `AmaliaGamesPublicationRepositoryFactory`.

The real need is in `AmaliaGamesDestinationRepository`. It has no `GameDetailsConverter` and no details call. I'll append `gameDetailsConverter` as the last constructor parameter and add `getGameDetails(gameId)`. It calls `api.getGameDetails(gameId)` and converts through the converter, like `getBundleDetails` does. The factory comment warns that arguments are passed by position. Since the new parameter is last, the converter has to be passed last in the factory's constructor call, after `gamePlaylistsConverter`. A misordered call might still compile when neighbouring parameters share a type, so I'll check the order by eye.

The new converter maps the DTO into `GameDetails`. `isPushNotificationSupported` is true only if the DTO flag and `settings.isPushNotificationSubscriptionEnabled` are both true. `largeIcon` falls back to `icon` when it is absent. A publication with `isProgressStateSupported` starts as `Stateful.Idle` and otherwise becomes `Stateless`. It needs `ImageConverter` and `AmaliaDestinationGamesDataSettings`, so the data module must register it with both. Otherwise the factory's lookup fails at runtime. The API side also needs a `getGameDetails` endpoint returning `GameDetailsDto`, which I still need to confirm.

For tests, the converter should be pinned on the push AND (false when either side is false), the largeIcon fallback, and both player-state branches. A repository test should confirm that `getGameDetails` forwards the id and converts success. A module-level check should confirm the factory resolves a repository from the scope without a cast or lookup failure.